The mall test helpers wait for text, toasts, list rows and started screens by pumping the main looper in a loop, but that pumping leaves the app's own clock standing still. Screens that schedule work with a delay, such as a list whose refresh starts 500 ms after it opens, never get to run it, so these waits run out and fail. The waits should let the app's clock advance so that delayed posts fire, as they would in a running app.

Today waitText, the toast wait, the row lookup and the wait for a started activity each loop until their condition holds or about 10 s of wall time pass, calling AppRun.pump(50) each round. As its own behaviour shows, AppRun.pump runs what is due but does not move the main looper's clock. A Runnable posted with a delay therefore stays queued forever. That is why a list that refreshes 500 ms after opening never fills, however long we wait. Other tests hit the same thing and call AppRun.pass before pumping, for example CardActionTest and PeopleTest.

I'll add a small tick() helper to Mall. It calls AppRun.pass(50) and then AppRun.pump(50), and I'll use it in every polling loop. The simpler option is to keep pump and add one pass(500) where a screen opens. That would tie each wait to knowledge of one screen's delay. Advancing 50 ms per round instead lets a post delayed 500 ms fire after ten rounds, so the helpers stay generic. The cost is that the simulated clock moves during waits. That is fine, since a real app's clock moves too, though timeouts or animations keyed to the looper clock may fire sooner than before. A test should open a screen whose list loads only after its delayed refresh and check that Mall.row or waitText finds the row within the deadline.